When downloading NOTAMs for several FIRs and one of them fails, the error dialog is built and shown off the UI thread, and the task is cancelled without reporting failure to the caller. Errors while splitting a downloaded NOTAM file are printed and then ignored. Failures should reach the user and end the task cleanly as a failure.

Inside doInBackground, the loop over firs builds an AlertDialog-style error with builder.setMessage and calls errorDialog.show() right there, on the background thread. Dialogs must be shown on the UI thread. Then it calls cancel(true), and per the existing comment the loop still works through the remaining FIRs. Because the task is cancelled, the framework calls onCancelled instead of onPostExecute, so whatever cleanup or callback onPostExecute does (probably dismissing progress and notifying the listener) never happens. Separately, the block around splitNotamFile catches Exception, prints it, and carries on, so a broken split looks like success.

I'll wrap the dialog creation and show in activity.runOnUiThread. For cancellation, the least invasive fix is to override onCancelled(Boolean) and route it to onPostExecute(false), rather than dropping cancel(true) and threading a failure flag through the loop. The split catch should rethrow as a RuntimeException. I still need to check that the surrounding FIR loop catch turns that into the failure path, and that builder is final or effectively final for the Runnable. A test should assert that a failing FIR produces onPostExecute(false) exactly once.